Several chat tests need to capture what the peer's phone receives, and each one builds its own MQTT callback on the peer client inline, repeating the same boilerplate and imports. The capture should live in one place in the shared chat test base, so tests stay short and future tests reuse it instead of copying it.

Right now ChatDeleteTest and ChatPinTest each create a CopyOnWriteArrayList, call peerClient.setCallback with an anonymous MqttCallback whose messageArrived appends the payload as a String, and leave connectionLost and deliveryComplete empty. That forces each file to import MqttCallback, MqttMessage, IMqttDeliveryToken and CopyOnWriteArrayList just for this. Both tests already extend ChatSession, which owns peerClient and has peer helpers such as peerSends, so a helper there that installs the callback and returns the list fits. In ChatSession I'll use fully qualified names so that file's imports don't change. Each test becomes a one-line call, and the now unused imports go away.

The list must stay thread-safe because messageArrived runs on the MQTT client's thread while the test reads from the main thread. The behaviour stays the same: it records only what arrives after the callback is set, and calling the helper a second time replaces any earlier callback. The existing delete and pin tests each install the capture only once, so they do not pin down the replacement. They should still pass unchanged, with the peer seeing the same messages.